Pages in the in-app browser that have an "upload file" input do nothing when tapped on older Android versions: no file picker opens, so the page cannot receive a file. Those devices should open a file browser and hand the chosen file back to the page, just as newer Android versions already do.

WebViewChromeClient has three openFileChooser overloads: a callback alone, a callback and one string, or a callback and two strings. Each stores the callback in controller.uploadMessage, builds a GET_CONTENT intent with the OPENABLE category, and starts a chooser titled "File Browser" with request code 2 from the controller's activity. All three are declared protected. Older WebView builds call these methods as public, hidden methods of WebChromeClient. The compiler never sees those hidden declarations, so a protected version compiles, but it probably does not count as an override at runtime. The framework then finds nothing to call, and the upload input silently does nothing.

The fix is to make all three overloads public so they match the signatures the framework expects. The bodies stay the same. The newer onShowFileChooser path goes through filePathCallback and is unaffected. A test should call each overload and check three things: uploadMessage holds the passed callback, the activity received a chooser wrapping a GET_CONTENT intent with the OPENABLE category, and the request code is 2.